The home screen and several other progress views have small correctness problems. Percentages below 1 lose their leading zero: day 1 of 365 shows ".27" instead of "0.27". This affects the home screen, the habit list, the life-progress screen and the life widget. To-do and habit changes re-render against the date from when the fragment was created, so after midnight they show the wrong day. An empty event list never makes its empty view visible. Weekly and monthly habit counts fail to reset when the same week or month number comes round in a new year. All of these should be fixed.

The home fragment stores `todayDate = AppUtils.getTodayDate()` once, when the fragment is constructed. The `TodoChangedEvent` and `HabitChangedEvent` handlers pass that stored value to `renderTodos` and `renderHabits`. If the fragment stays alive past midnight, any to-do or habit change re-renders yesterday's lists. The fix is to have both handlers ask `AppUtils.getTodayDate()` at the moment they run. The field's own comment claims the handlers use the captured value, so I also need to update it to say they now use the current date. Other uses of `todayDate` still need a look before I touch the field itself.

The percentage formatter is built as `new DecimalFormat("#.00")`. The `#` integer digit is optional, so 0.2739 prints as ".27". The same pattern appears in `HabitListFragment`, `LifeProgressFragment` and `AppWidgetLifeProvider`, and each comment there describes the missing zero. I'll switch all four to "0.00", which forces at least one integer digit, and fix the comments. The rounding behaviour should not change. Three of these formatters set `RoundingMode.FLOOR`, so 27.3972 still becomes "27.39" and 99.999 never shows as 100.00. The widget sets no mode and keeps DecimalFormat's default half-even rounding.

In `renderEvents`, the null or empty branch only attaches a `HomeActionClickListener` to `eventEmptyView` and returns. It never makes the view visible. If the non-empty path hides it, which is probably the case and still needs checking, an empty list after a non-empty one leaves nothing on screen. I'll set the view to `View.VISIBLE` in that branch.

The habit reset logic is broken at year boundaries. For alert type 2 it zeroes `finishedNum` only when `getWeekOfWeekyear()` differs. For the monthly case it zeroes it only when `getMonthOfYear()` differs. A habit last signed in week 10 of one year, or in March of one year, keeps its old count in the same week or month a year later. I'll also compare `getWeekyear()` for the weekly case and `getYear()` for the monthly case. I choose weekyear rather than calendar year on purpose. Late-December or early-January days can belong to the neighbouring ISO week-year, and pairing week-of-weekyear with calendar year would wrongly reset or fail to reset in those days. The reset still only changes the loaded habit record, as the existing comment says, and nothing in that method writes it back through the DAO.

Tests should check several things:
- The formatter output: 0.2739 gives "0.27", 27.3972 gives "27.39", 100 gives "100.00", and the widget gives "0.50%" for 0.5.
- Weekly reset: it happens for the same week number in a different weekyear, and does not happen within the same week that straddles New Year.
- Monthly reset: it happens for the same month in a different year.
- The empty-list path leaves `eventEmptyView` visible.
- A change event after the date rolls over renders the new date.